The app's API-level checks compare Build.VERSION.SDK_INT against bare integers such as 5, 8, 11 and 12. These checks are spread across activities, adapters and helpers, and a reader has to remember which release each number stands for. Each comparison should name the Android release it refers to, so the intent is clear and the checks are easy to review. Runtime behaviour on every device must stay exactly as it is now.

This class gates behaviour on raw SDK numbers in four places. `applyTransition` applies the slide-right transition when SDK_INT is above 5. The requery path runs `ReQueryTask` through `ViewUtils.executeTask` from 11 up and through `execute` below that. The video thumbnail branch needs at least 8. `onCreate` locks sensor portrait at 12 and below. The code works, but the numbers carry no meaning, and the same numbers repeat across many other classes. The platform already provides named constants in `Build.VERSION_CODES`: ECLAIR is 5, FROYO is 8, HONEYCOMB is 11 and HONEYCOMB_MR1 is 12. I could add a project-level helper such as isHoneycombOrLater, but that is a larger refactor. Swapping in the framework constants is behaviour-neutral and reads clearly.

The key point is to keep every comparison operator as it is. `> 5` becomes `> ECLAIR`, not `>= ECLAIR_0_1`, and `<= 12` stays inclusive as `<= HONEYCOMB_MR1`. Mapping each number to the right constant matters just as much. These constants are compile-time values, so older devices see no change. The same substitution has to happen in the other activities, `WeekAndDayAdapter` and `BitmapLoader`. `BitmapLoader`'s init check and put check must both use HONEYCOMB_MR1 so they stay in step. There is no new logic to test. The useful check is that each boundary still falls on the same API level, for example that API 12 still locks portrait and API 13 does not.